The workspace database helper no longer fits with the rest of the desktop code. It hands back desktop items and workspaces as its own row types, and the model and the new tests cannot use those directly. It also depends on small clamping and cursor-closing helpers that the model has stopped using. The database should return the same item and workspace types the model works with, so the model and tests can pass them around unchanged. Stored positions must still be kept within 0..1 on both read and write, and cursors must still be closed when a read fails.

`WorkspaceDatabase` has two kinds of methods. `getDesktopItems` and `getWorkspaces` read rows from `desktop_items` and `workspaces`, and for each row they build a `DesktopItemRow` or a `WorkspaceRow`. The insert and `updateDesktopItemPosition` methods write positions. Every position goes through `ValueRanges.clamp(value, 0, 1)`, on the way in and on the way out. In the failure path, cursors are closed with `CursorCloser.close(cursor, t)`. The model is moving to one item type, `DesktopItem`, with fields `path`, `title`, `relativeX` and `relativeY`, and its own doc comment calls `DesktopItemRow` and `DesktopItemRecord` that same type. It clamps with Kotlin's `RangesKt.coerceIn`. The new test expects `List<WorkspaceRecord>` from the model and `List<DesktopItem>` from `dbHelper.getDesktopItems`. Right now the helper's return types do not match either one.

The cleanest fix is to make the helper build those shared types itself. The other option is to keep the helper's row classes and convert them in the model. That would keep two or three names for the same row alive, plus a mapping step with nothing to do. The `DesktopItem` constructor takes id, workspace id, path, title, mime type, directory flag, x and y, in the same order the cursor columns are read now. So the constructor call keeps its arguments, with uri_string becoming `path` and display_name becoming `title`. `WorkspaceRecord` takes id, name, wallpaper id and sort order, as `WorkspaceRow` did.

For the two helpers, I switch to Kotlin standard library functions, as the model already does for clamping, so the project has one way to clamp instead of two. `RangesKt.coerceIn` returns the lower bound below range, the upper bound above it, and otherwise the value. With fixed bounds of 0 and 1, a stored 1.3 still reads back as 1.0 and a -0.2 is still saved as 0.0, as the comments in the file say. One thing I have not checked is how `ValueRanges.clamp` handled NaN. `coerceIn` lets NaN pass through because both comparisons are false. That probably never comes up, but it is worth a look. `CloseableKt.closeFinally(cursor, t)` closes the cursor and, if closing fails while `t` is being thrown, attaches that failure to `t` as suppressed. That should match what the old closer was doing in the catch path. The normal path still ends with `cursor.close()`.

Both functions need the Kotlin stdlib on the app's classpath. The model's imports suggest it is already there, but the build config still needs a check. Once nothing calls `ValueRanges`, `CursorCloser`, `DesktopItemRow` or `WorkspaceRow`, they can go. I still need to search the rest of the project for callers, such as the views that draw desktop icons, before deleting them.

The SQL does not change. Items stay ordered by their AUTOINCREMENT id, so they come back in insertion order. Workspaces stay ordered by `sort_order` and then `id`, which keeps ties stable. An update for an id that does not exist still changes no rows and raises no error.

The tests should check the following:
- `getDesktopItems` returns `DesktopItem` objects in insertion order, with path and title filled from the right columns.
- A position inserted outside 0..1 is clamped when it is stored and again when it is read.
- `updateDesktopItemPosition` clamps its input.
- `getWorkspaces` returns the five seeded workspaces in sort order with the expected names and wallpaper ids.

The model test for arranging reads positions back through `getDesktopItems`, so it also confirms the helper and model now share one type end to end.